The copy constructors on our response and model classes each name their source parameter differently: `o`, `src`, `source`, `copy`, `cpy`, `deepCopy`. They all do the same job the same way: a null check, deep-copying lists element by element, and re-boxing counts. The mix of names makes them harder to read side by side, review, search, and keep in step when fields are added. I'd like every copy constructor to use one common parameter name, with its doc comment updated to match. Copying behaviour must not change.

Right now each copy constructor follows the same pattern. In `LapTopClientLstResp`, the constructor taking `o` returns early if `o` is null. For each list it checks the raw field for null, builds a new `ArrayList` sized from the getter, and adds a copy of every element through that element's copy constructor. It wraps `error` in a new `GenericResp` and re-boxes `filterQueryCount`. `GetServerListResp`, `NodeOperation`, `CustomPropertyResponse`, `GetSubclientsForFileContentIndexPolicyResp`, `GetServiceCommcellPropertiesListResponse`, `UNCToFilerVolumeMappingResp` and `GenericResp` all follow the same pattern. Only the parameter name differs.

There is no bug here. The problem is consistency. When I compare these constructors, or check that a newly added field got copied, the shifting names get in the way. `copy` and `deepCopy` are worse than neutral: inside the body, `copy.properties` reads as if it were the result, when it is really the source. I'm settling on `obj` everywhere. It is short, it says nothing misleading about direction, and it sits well next to the existing loop variable `listObj`, which I'm leaving as it is.

I considered a bigger refactor: a shared helper or base class for copying a list through element copy constructors, since the same loop appears many times. That would change structure across many classes and risk behaviour changes, such as how null lists and presizing are handled, in a task that is only about naming. A plain rename keeps every constructor's logic exactly as it is, and a reviewer can confirm that by reading.

I need to be careful about shadowing. If any class has a field named `obj`, an unqualified `obj.x` would still point at the parameter. A body that refers to a bare field without `this.` could also quietly change meaning. I need to check each class's fields before renaming. The bodies I'm editing mostly use `this.` for targets, but `GetSubclientsForFileContentIndexPolicyResp` and `UNCToFilerVolumeMappingResp` assign `subclientList`, `error`, `result` and `lstUncToVolumesItem` without `this.`. Those stay correct only while no local or parameter shares those names, and `obj` doesn't. Every reference inside each body has to be renamed, including the getter calls such as `obj.getClientsFileSystem()`. A missed one would either fail to compile or, if a field with the old name existed, bind to the wrong thing. The `@param src` Javadoc line in `UNCToFilerVolumeMappingResp` has to become `@param obj`. Comments that talk about "the source" in general terms can stay. Parameter names don't affect serialization or callers. The only way they could matter is code that reads parameter names by reflection, and that still needs a look before I call the rename harmless. More classes than these probably share the pattern, and they should get the same treatment so the convention holds across the project.

Edge cases are the ones the constructors already handle, and I must leave them alone. A null source produces an object with all fields null. A null list field stays null. An empty list copies to a new empty list. The getter is only called once the raw field is known to be non-null, so the source never gets a list written back into it. A null element inside a source list still reaches the element's copy constructor. `NodeOperation` keeps sharing its enum `type` and does not copy `metaInfo`.

The main check is that everything compiles. Beyond that, tests should fix the copy semantics in place. For `LapTopClientLstResp`, a null source should yield all-null fields. A populated source should yield lists of equal size whose elements are distinct instances from the source's. `error` should be a new `GenericResp`, and `filterQueryCount` should be equal in value. A source with null lists should leave those fields null and leave the source's own fields null too. The same checks should cover `GenericResp` and the other renamed classes.